In the todo list fragment, the code that handles multi-selection in the contextual action bar stores the size of the checked-positions array in a variable called `menuPos`. The same misleading name is used in the action-item handler for the done and cancel actions. Nothing about this value is a menu position. It is the number of entries to loop over. Separately, the background task's `doInBackground` names its `Void...` argument `uri`, though no URI is passed. Both names mislead readers. The names should say what they hold, and behaviour must stay exactly the same.

The selection-changed callback gets a SparseBooleanArray from getListView().getCheckedItemPositions() and stores its size in `menuPos`, or 0 when the array is null. It then loops from 0 to that bound, checks valueAt(i), and reads toDos.get(checked_list.keyAt(i)). This happens in the single-selection case and again when counting non-changeable items in the multi-selection case. The action-item handler does the same with `checked` for R.id.done and R.id.cancel. The name `menuPos` suggests an index into a menu. The value is really the number of entries in the sparse array, and that can include positions whose value is false, as the existing comment explains. That mismatch is the whole problem. A reader could easily mistake it for the number of checked rows or a menu index.

I'm renaming it to `itemCount` in both methods. The name describes the loop bound and does not claim the items are checked. A name like `checkedCount` would be wrong, and the first method already has a separate `checkedCount` used in the subtitle, so reusing that name would cause confusion or a clash. The valueAt filter stays, so entries that were checked and then unchecked are still skipped. The null case still yields 0, so no loop body runs.

In the AsyncTask, the varargs parameter of doInBackground is typed Void, and its name does not affect the override. Renaming it from `uri` to `params` matches the usual convention. I should check that the method body never refers to `uri`. If it does, the rename breaks compilation, so I'll scan the method before finishing.

The change is local to this file, with no new identifiers leaking outward. No behaviour changes, so existing tests should pass unchanged. If I add a check, it should cover the case where a row is checked and then unchecked. The CAB logic should still act only on rows whose value is true, and done and cancel should pass only those to editPositions.